The goods list opened for a category has a filter drawer with area, category, type and lowest-price choices plus reset and submit buttons, but nothing checks it. It needs a check that the drawer labels each choice, that a category picked from its grid shows the expected name, and that after submitting, the list's next request to goods/v41/getClassitfyProductlist carries the picked category id and the typed lowest price. Without this, a drawer that looks right but sends stale or missing filters would go unnoticed.

The screen-controls test class already drives screens through MainShop: it opens an activity with an intent, taps views, settles until a condition holds, takes PNGs, and reads what the fake shop was sent. For the goods list I open PresellListGoodsActivity with Kind_Id "11" and Kind_IfBrand "categoryId", which is probably how a category entry point launches it. Then I tap goods_list_chosetext to open the drawer. I can't assume what the drawer sends today. The test has to pin it from the outside.

The drawer's labels live in hints, not in text: areaTv, classTv, typeTv and minPriceEt. Only the reset and commit buttons carry words. So I want a small hint helper that first calls reach on the view, to make sure it is on screen, and then returns its hint. I put the four hints and the two button words together in one assertion, "地区 类目 类型 最低价 重置 提交". One string comparison gives a readable failure message.

For the category I tap classTv. I wait until classGradView has an adapter, since the categories probably load asynchronously, then lay out the decor view so the grid creates its children, and take a screenshot. The cell at position 1 should read "日化". I click it through performItemClick rather than a raw touch, which is the most reliable way to trigger a GridView's item listener. Then I type "10" into minPriceEt. I count the requests to goods/v41/getClassitfyProductlist before tapping commitBtn, and await a new one. That way the earlier load made with Kind_Id 11 is not mistaken for the filtered request. The new request's fields must carry categoryId "12" and minPrice "10". That ties the picked cell to its id and shows the price is forwarded as typed.